When a mini app asks for the subscription box, the progress indicator around the loading step is not handled well. A dialog is built from the browser view's own context the moment the call is made, before any request runs, and its behaviour is unclear. The indicator should instead appear when loading actually starts, sit over whichever screen is on top, not close on back, and go away as soon as the subscription sheet is ready or loading fails. That way users get clear feedback while the subscription loads.

Today showSubscriptionBox builds a VkAndroidDialog from the view's context up front and calls hideImmediately on it. The later dismiss calls, one in flatMapMaybe once the state arrives and one in the error branch, act on that same object. So the dialog exists before anyone subscribes, is tied to the view rather than the top screen, and there is no say over whether back cancels it. Building it eagerly also means a dialog object is made even if the stream never starts.

The wanted behaviour is to create and show the progress dialog when the chain is subscribed. I want to go through the existing router path and not construct VkAndroidDialog here. The router's dialog factory takes a cancelable flag and uses the current fragment's context, so I ask for a non-cancelable one. The dialog only exists after subscription, so the local becomes a Ref.ObjectRef<Dismissible?>, which DialogShowHandler fills in. Both dismiss sites turn into element?.dismiss(), so an empty ref is a no-op. I hook the handler in with doOnSubscribe after the final observeOn. Because onSubscribe passes through subscribeOn synchronously, it probably runs on the subscribing thread. I still need to check that callers of showSubscriptionBox run on the main thread.

Other pieces have to move too. DialogShowHandler must be visible from this class, and it has to reach the router through SuperappBridges and cast to StackSuperrappUiRouter<*>. The router needs the dialog factory itself. While I'm here, I'm swapping the onConfirm lambda for a small EmitUnitAction that calls emitter.onSuccess(Unit), so the behaviour stays the same.

For edge cases: when the order is not loaded, the dialog is dismissed in flatMapMaybe and then again in the error handler. I need to check that dismissing a Dismissible twice is harmless. Tests should pin down several things. No dialog exists before subscription. One non-cancelable dialog is created on subscribe and stored in the ref. It is dismissed before the sheet shows. It is dismissed when the request errors, and the bridge then gets the error for SHOW_SUBSCRIPTION_BOX. Finally, confirming the sheet still leads to the success payload with subscription_id.